The purchase container detail has no test for what happens when the container fails to load. A user should see a retry action and, once the container exists, get its detail after tapping retry. Without a test, a broken retry path would go unnoticed.

The container tests cover opening from the list, posting a declaration, revaluing stock and editing. None of them opens a container that the server cannot return. The document detail and purchase order screens are getting the same kind of check, so the container detail should have one too. I sign in as the buyer and open PurchaseContainerDetail with containerId + 1, which probably points to a row that doesn't exist yet. Then I wait for the action_retry text.

Next I insert a container row into the server store with reference TGHU7654321, carrier Marfret, status in_transit and null dates. I click retry and wait for the reference to appear. This pins down two things: the failure state offers a retry, and retrying actually fetches again instead of reusing a cached error. I still need to check that the new row's id really comes out as containerId + 1. I also update the header comment to mention this test.